The screen content lambda builds its box layout nodes through node-setter and modifier helpers that are spread across several packages under different names. Other screens already use different spellings for the same operations. Examples are a factory, constructor or nodeFactory for the node factory, and setLocalMap or localMapSetter for the locals setter. This makes the emission code hard to read and keeps the helpers from being consolidated.

This file's node emission should use the single shared `ComposeNodeSetters` holder in `ui.layout.node` and the shared `ComposedModifiers` materializer. Every layout site should then read the same way, and the emitted nodes should behave exactly as they do now.

In three places, `ScreenContentLambda` emits a box node the same way. It builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier with `ModifierUtils.materialize`. It takes `ComposeNodeSetters.constructor` from `app.node`. It fails through `ComposeNodeHelper.invalidApplier()` when there is no applier, then creates or reuses the node. Finally it pushes the measure policy and the local map via `setLocalMap` through `ComposeNodeHelper.update`, and passes the composite key hash setter to `a_2.A`. The key hash is written only when `composer.inserting` is true or the remembered value differs from `parentHash`.

Nothing here is broken at runtime. The problem is that the same helper set goes by different names in different files. The sibling files I'm aligning with use `node.ComposeNodeSetters` with `factory`, `nodes.ComposeNodeSetters` with `measurePolicySetter`/`localMapSetter`, and `nodes.NodeSetters` with `setKeyHash`. The consolidated holder lives at `ui.layout.node.ComposeNodeSetters`. It exposes `nodeFactory`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. Materialization goes through `ComposedModifiers.materialize`, which `LastOrder` already calls.

For this file, I switch the import from `app.node.ComposeNodeSetters` to `ui.layout.node.ComposeNodeSetters`. I replace `constructor` with `nodeFactory` and `setLocalMap` with `setCompositionLocalMap`, and call `ComposedModifiers.materialize` instead of `ModifierUtils.materialize` at all three sites. `setMeasurePolicy` and `setCompositeKeyHash` keep their names, so those calls stay as they are.

The `ModifierUtils` import from `app.modifier` remains. I still need to check whether anything else in the file uses it, and that `ComposedModifiers` resolves here with the right import. I considered a type alias or a thin forwarding object under the old names to keep this file untouched. I rejected it because it would keep two spellings alive, which is what this cleanup is meant to end.

The control flow must not move. The applier check still runs before anything is emitted, the node is opened before the setters run, and the key-hash write keeps its inserting-or-changed guard. The order of updates also stays the same: measure policy, then locals, then key hash, then modifier. One sibling file, `CardColumnContent`, calls out explicitly that the measure policy and locals come first and the modifier last. The only real risk is semantic. I have to confirm that `nodeFactory` and `setCompositionLocalMap` in the new holder are the same factory and setter the old names pointed to, and not, for example, a setter for a different locals type. I also bring in the material3 imports `n`, `p` and `g`, as the sibling files add similar ones. It is unclear from here what they are for, so I need to check whether the rest of this file actually references them.

Other files change in step. `RequiredLabel`, `CardColumnContent`, `LastOrder` and the card content lambda move to the same holder and names. Any remaining callers of the old `app.node`, `node` or `nodes` packages will probably need the same treatment before those packages can be removed.

For verification, the build compiling is the first gate. Beyond that, a test should show the following for each of the three box emissions here. A node is created on first composition and reused afterwards. It receives the measure policy, the composition local map and the materialized modifier. The composite key hash setter is invoked on insert and skipped on a recomposition where the hash is unchanged. A composition without an applier should still fail rather than produce a detached node.